The payment details list no longer builds because its adapter still reads the file from file rows the old way, but file rows now wrap the shared file-list row type. It needs to build again while still treating rows for the same charge file as the same row.

Right now the adapter's item diff callback decides whether two `PaymentHistoryItem.FileItem` rows are the same item by comparing `getFileItem().getFile()`. `FileItem` now holds a `FileListViewHolder.Item`. The view model builds that from a `ChargeFile` and its download state, and in `onFileCancel` it reads the file back with `getData()`. So `getFile()` no longer exists and the adapter fails to compile. The fix is to compare `getData()` on both sides.

I keep identity on the file alone, not the whole wrapper. That way, when the download state changes for the same file, DiffUtil sees the same row with new content and doesn't remove and re-add it. How `ChargeFile` equality works still needs a look, since that decides what counts as the same file. The other branches stay as they are, including the rule that rows of different kinds are never the same item. The view model and fragment callbacks move to the new type as well. A test should check two things: two file rows with the same `ChargeFile` but different download states are the same item, and rows for different files are not.